The QConnect operation serializers still refer to the percent-encoders by their lowercase names (`path`, `smithyLabel`), which probably no longer match the runtime's `PercentEncoding` API. They need to build the same request URLs against the current encoder names, so the client compiles and sends correctly encoded paths and queries.

This serializer builds `/knowledgeBases/{knowledgeBaseId}/importJobs`. It encodes the literal segments with `PercentEncoding.path` and the ID with `PercentEncoding.smithyLabel`. It also uses `smithyLabel` as the encoder for the decoded query parameters, adding `maxResults` only when it is non-null. The runtime appears to expose these encoders as `Path` and `SmithyLabel` now, so the lowercase references probably fail to resolve. I could ask for lowercase aliases in the runtime instead. I would rather move the call sites to the current names, since the serializers should track the runtime API. The `require` on `knowledgeBaseId` and the paging logic stay as they are.

The same rename is needed in every serializer that builds URIs: GetImportJob, ListContents, CreateContent, GetContentSummary, ListMessages, and probably others. ListContents also needs the `url` builder import. Tests should confirm the encoding is unchanged. A label such as "kb/1" must become `kb%2F1` and stay one segment, and a query value like "a b" must become `a%20b`. Unset paging fields should leave the query empty.